The logger type that LoggerFactory.getLogger hands out is called Logger2, a name that says nothing about what it is. It should carry a name that describes it, and every place that declares one of these loggers should use that name consistently.

Today this service's logger field is declared as Logger2 and assigned from LoggerFactory.getLogger(this), with Logger2 imported alongside LoggerFactory. Many other classes do the same: they hold fields, statics, an interface constant or a local variable of type Logger2. The number suffix tells a reader nothing and hints at a second version of something. Renaming the type means every declaration and import has to follow in the same change, or the build breaks. I could keep a deprecated Logger2 alias for a while, but since all uses are in this codebase, a single clean rename is simpler.

In this file, only the import and the field's declared type change. The field stays private and final, and it is still initialised with LoggerFactory.getLogger(this), so how it logs should not change. The factory's return type and the class definition itself also change in files I still need to look at, and I should search for any leftover Logger2 references, including tests such as the one in CommTest. A compiling build with the existing logging tests passing is the main check.